When a request for the character list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Also, when there are more than 12 categories, the expand/collapse arrow starts in the wrong state. The list should recover cleanly from failures and show the correct arrow.

Right now `onFail` only calls the superclass, so when the list request (tag 800014) fails, `smartRefreshLayout_characterList` is never told to finish. The spinner keeps going. If the failure came from a load-more, `page` has probably already been incremented before the request, so the next attempt would skip a page. I'll handle tag 800014 specially. When `page > 1` it was a load-more, so I decrement `page` and call `finishLoadMore`. Otherwise it was the first page, and I call `finishRefresh`. I'm branching on `page` instead of finishing both, so each spinner only stops in the case that started it. I still need to check where `page` is incremented so the rollback matches.

Separately, when `classificationDataList` has more than 12 entries, only the first 12 are shown and `imageView_upAndDown` is enabled. Its selected state should be true to match that collapsed view, but it is currently set to false. Tests should pin down the page rollback on a failed load-more, the spinner stopping in both cases, and the arrow state with more than 12 categories.